When a user cancels an in-progress update download with the back key and confirms cancellation in the prompt, the update flow always ends as if the update were mandatory. For optional updates this is wrong: a user who declines a non-forced update should be able to carry on using the app normally, not be handled like someone who refused a required update. The outcome of cancelling the download should depend on whether the update is forced, so that optional updates can be abandoned without consequence while forced updates keep their current behaviour.

Right now the download method already knows isForcesUpdate, since it is in scope where the destination file name and RequestCall are built. It hands only the call and the SimpleAlertDialog to showProgressDialog. That method shows a LoadingDialog and installs a key listener: on KEYCODE_BACK, if the alert isn't already showing, it calls showAlter. The cancel button in showAlter cancels the call, dismisses the loading dialog and then calls operationFinish(true) unconditionally. So the flag that reaches operationFinish has nothing to do with the actual update type, and every cancellation is reported as a forced one.

The simplest fix is to carry isForcesUpdate down the chain: add a final boolean parameter to showProgressDialog, pass it from the listener into showAlter, and pass it to operationFinish instead of the literal true. I considered storing it in a field on UpdateManager, but the value is per download request and the existing helpers already take the per-request objects they need as parameters (call, dialogs), so threading it through keeps the style consistent and avoids stale state if a manager instance is reused. It has to be final because it is captured by the anonymous listeners. I'll update the javadoc for both helpers with the new param.

I still need to check operationFinish to confirm what its boolean means and that passing false is the intended "continue normally" path. I also need to check whether these private helpers are called from any other place in this class that would need the extra argument. The "继续下载" button path is unaffected. A test should cover both cases: cancelling a forced download still ends the flow with true, and cancelling an optional download calls operationFinish(false).